The history DAO class is named HistoryDaoHolder, but it holds nothing. It is the DAO itself: Room-style insert and query code running against the database. The name misleads anyone reading the database, paging source or init code. It should be called HistoryDao everywhere it is referenced.

The DAO class takes the RoomDatabase and implements the history queries and inserts, so "Holder" describes it wrongly. The name spreads to several places. HistoryRecordsDB declares historyDao() with it, and HistoryRecordsDB_Impl builds it lazily behind a volatile field. It also keys getRequiredTypeConverters with its class literal, and HistoryPagingSource takes it as a constructor argument. In this file it is the type of the static field d and the return type of getHistoryDao, which throws UninitializedPropertyAccessException while d is still null. I rename the class itself rather than adding a type alias, so only one name remains.

This is a pure rename, so behaviour stays the same. The lateinit-style null check and its message are unchanged. Every import and type reference has to move in the same step, or the build breaks. I still need to search the rest of the project for any leftover mention of HistoryDaoHolder, including in strings or reflection. A compile plus an existing DAO or paging test is enough to confirm nothing moved.